The office file client leaks and misreports in several ways. The "is this a PGF file" flag is shared by every instance, so creating one client resets it for all others. HTTP connections are left open on early returns and after downloads. Opening a document the server doesn't hold should just return false, not fail further on. A doUpload of a local file that doesn't exist is reported as a success because the error is only printed. The PGF upload also has no connect or read timeout. Each client should keep its own state, release its connections, and report failures.

Right now isPGF is a static field that the constructor sets to false. Every new iAppOfficeServer therefore wipes the flag that another live instance set while downloading. isPGFFile() then gives the wrong answer when a client is created between another client's download and that client's check. The flag describes one download, so it belongs on the instance. The constructor can keep resetting it, and the comment warning about the static field goes away.

The rest is connection and error handling. The download path writes the request body, flushes, and reads the reply, but it never closes the output stream or disconnects. Several upload paths also return false when the local file is missing, and each of those leaves urlConn open. That includes the check on savePath+"sign/test.pgf" in the PGF upload. I want to close the output stream after the flush, disconnect before returning fileData, and disconnect before each of those early false returns. The PGF upload connection gets no connect or read timeout, so I'll set both to TIMEOUT. I still need to confirm TIMEOUT is what the other connections use. In downloadOpen, requestFileData2009() can come back null, and the code goes on to work with that buffer. Returning false there gives callers the plain result they expect when the server doesn't hold the document.

The upload routine that ends with getResponseCode() needs the most thought. It catches Exception and only prints it, so a missing local file, probably surfacing as a FileNotFoundException from opening the input stream, turns into a silent success. Rethrowing from the catch lets doUpload report the failure. First I'll close inputStream if it's non-null, so the file handle isn't leaked on that path. I'll also replace getResponseCode() with getInputStream().close(). The response body then gets consumed and closed, and an HTTP error status will probably surface as an IOException, not be ignored. I need to check that the method's signature and its callers, doUpload and anything else, already allow the exception to propagate. The other choice is to return a boolean, but that would make the two upload paths inconsistent.

Tests should pin down the behaviour that callers see. downloadOpen for a name the server doesn't have, with saving enabled, returns false rather than throwing. doUpload for a local file that doesn't exist throws FileNotFoundException, where before it returned quietly. Alongside those, the existing cases for a successful download and upload should still pass, and isPGFFile() should stay correct for a non-PGF download.